When a user quits a live broadcast and confirms the quit dialog, the same quit dialog pops up again after leaving the chat room succeeds. Quitting should leave the room, end the live session and close the screen without showing the dialog a second time.

Right now quitLive calls quitRoom and at the same time sends the quitLive HTTP request. The activity finishes whether that request succeeds or fails. quitRoom asks RongIM to quit the chat room, and its onSuccess callback calls onBackPressed. The comment in quitLive already admits that this shows the quit dialog again. Since the activity is going to finish through the quitLive path anyway, the onBackPressed in quitRoom adds nothing except the duplicate dialog. I'll make onSuccess a no-op and rewrite the comment so it no longer describes the re-shown dialog. I won't try to guard the dialog with a flag, because the back press is not wanted at all.

Other places that call quitRoom probably need a check, to see whether any of them relied on that back press to close the screen. The test should confirm that after quitting, the activity finishes, the live status becomes 3.0, the chat member count drops to 0, and the quit dialog is no longer showing.